Activities launch other screens and then check the result using bare numeric request codes. The medical screen uses 1006 for creating and editing entries, and the header overlay configuration screen uses 1002 for device scanning. These magic numbers are hard to read. Nothing stops two screens from picking the same value by accident. Each screen's request codes should be named and defined in one shared place.

MedicalActivity starts MedicalEditActivity from two places with startActivityForResult and the literal 1006. One is the item edit path, which passes baby_id and MedicalId. The other is the new_medical menu action, which passes only baby_id. onActivityResult compares requestCode against the same 1006 plus RESULT_OK, then clears medicalList, nulls the adapter and resets page to reload. All three sites must agree on the value. A typo in any one of them would quietly stop the list from refreshing. The header overlay configuration screen has the same pattern with 1002 for RippleDeviceScanActivity.

The project already has a utils.Constant class, so I'll add named request codes there, REQUEST_EDIT_MEDICAL and REQUEST_SCAN_DEVICE, and reference them at every launch and result check. I could use private constants inside each activity instead, but then duplicates across screens would stay invisible. One shared table makes collisions easy to spot. The values must stay 1006 and 1002 so behaviour is unchanged. Other activities probably use literal codes too and still need a look, but I'll keep this change small. Neither screen's logic changes. A test should pin down that saving from MedicalEditActivity with RESULT_OK still triggers the reload, and that a finished device scan is still handled.